This HTML screen activity no longer lines up with the rest of the app. Its alert dialogs and refresh-indicator calls use short, unclear method names rather than the support library's real dialog-builder and menu-item API. Its link handling calls URI and device helpers by names that the sibling HTML activities no longer use. The screen should build against the current helpers. It should keep behaving like its siblings: a refresh spinner while loading, a working "No Internet connection" dialog with Retry and Cancel, a location-permission explanation dialog with proper buttons, and correct routing of app, tel and external links.

Today the activity talks to the support library through calls like `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. Its dialogs are built with chains such as `builder.b(msg).a(dialogClick).b(dialogClick).a(onCancelClick).d().show()`. These names are unclear and do not read as the `AlertDialog.Builder` or `MenuItemCompat` API. The sibling activities are moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create()` and `MenuItemCompat.setActionView`, so this file is the odd one out. It probably does not compile against the library as it is referenced elsewhere. The same goes for the helper calls. `DeviceCapabilities.buildIntent`, `DeviceCapabilities.openUri`, `UriUtils.needsExternalLaunch`, `UriUtils.normalize` and `UriRewriter.toExternalUri` differ from what the other activities call: `createIntentForScheme`, `launchUri`, `isAppUri`, `normalizePhoneUri` and so on.

I'll rename in place rather than restructure. The surrounding control flow already matches the siblings. That includes the `resumed && !isFinishing()` guard before showing the offline dialog, the load of about:blank, the tel branch that always returns true, and the toast built from `UriUtils.toDisplayString` when launching an app URI fails. So mapping each call to its named counterpart is enough. I'll keep `openUrl` as it is, since the siblings already call that name.

Two spots need more than a rename. First, the refresh indicator. In `onPageFinished` I clear the action view with `MenuItemCompat.setActionView(refreshItem, (View) null)`. The cast only makes the View overload explicit, since `setActionView` is overloaded for a layout id and for a View, and a bare null cannot match the int layout-id overload. In `startRefreshAnimation` the old single-argument call gives no hint of which view to show. I'll inflate `R.layout.refresh_progress` as the spinner, and I still need to check that this layout resource exists in the project. Second, the location-permission explanation dialog. The old chain passes the click listener to two button setters with no label at all. The real builder needs text for each button, so I'll use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the shared `dialogClick` listener, and `onCancelClick` stays on the cancel listener, so the listener's own handling of `which` decides the outcome.

Edge cases stay as they are. `refreshItem` is null until the options menu exists, and both refresh calls remain behind the null check. The offline dialog still only appears when the failing URL equals `currentUrl` and the activity is resumed. Retry still reloads only if `currentUrl` is non-null. Tel links are still rewritten with the 5432 argument before the dial intent goes out. For `launchIntentForScheme`, the exception path still returns false.

Other code has to agree with these names. The shared `DeviceCapabilities`, `UriUtils` and `UriRewriter` classes must expose `createIntentForScheme`, `launchUri`, `isAppUri`, `normalizePhoneUri` and `rewriteForExternal` with matching signatures. The other Html activities are being moved onto the same set, and I still need to confirm the helpers themselves provide `rewriteForExternal` and the rest.

A test should check four behaviours. The refresh menu item shows the progress layout while a page loads and clears it in `onPageFinished`. A load failure on the current URL while resumed shows a dialog titled "No Internet connection" whose Retry button reloads the page. The permission rationale dialog has OK and Cancel buttons wired to the same listener. For link routing, an app URI goes through `launchUri` and shows the toast on failure, and a tel URI opens the dialer and is never loaded in the WebView.